In the category editor's color picker, when the category's current color is not in the palette, no swatch is selected. Pressing confirm without picking one then crashes instead of keeping the existing color. Confirming with nothing chosen should leave the category's color unchanged.

Right now the dialog sets colorAdapter.selection from dataColors.indexOf(data.color). The comment already notes that this is -1 when the color is not one of FieldRegistry.defaultColors(). The positive button then reads colorAdapter.items[colorAdapter.selection] directly. With selection at -1 that is an out-of-bounds index, so confirming without tapping a swatch probably throws. The fix is to look the color up with getOrNull and fall back to data.color when nothing valid is selected. That way the circle drawable and header rebind still run, but with the unchanged color. I prefer this to preselecting index 0, which would quietly swap a custom color for a palette color. It is also simpler than disabling the confirm button. I'll update the comment to describe the fallback.

A test should open the picker for a category whose color is outside the palette, confirm right away, and check there is no crash and the color stays the same. A second test should check that choosing a swatch still sets that color.